The claim-creation fragment no longer builds against the rest of the project. Shared types it relies on (the error info class, the activity navigation callback and page request, the confirm dialog type and its helper) now live in other packages or go by other names. Its image picker and multi-image selector calls use short, unclear method names that the picker libraries do not offer in readable form. The fragment should compile again and keep working exactly as before: same confirm-before-submit flow, same picker limits and result codes, same camera image path handling.

The fragment still imports ErrorInfo from the error package and ActivityCallback and PageRequest from the navigation package. It holds the submit confirmation as a CustomDialog and builds and dismisses it through DialogUtil. Those types now sit elsewhere: ErrorInfo under callback, ActivityCallback and PageRequest under failure, and the confirm dialog type is PopupHelper in the same PopWin package. The sibling fragments (TaskDscFragment, AddRecordFragment, SpecialReportFragment) are moving to the same names, so I follow them rather than keep local aliases.

The dialog helper needs care. The helper that backs showConfirmDialog and dismissDialog is now called DialogHelper in the viewbyself package, but the fragment already imports com.telnobex.sq.view.DialogHelper for other dialogs. Java cannot import two classes with the same simple name. Renaming either class would spread far beyond this file, so I write the viewbyself one fully qualified at its two call sites and drop the old DialogUtil import. The arguments stay as they are: title "提示", cancel "取消", confirm "确定", the confirmation message, submitClaim on confirm and cancelSubmit on cancel. I still need to check that PopupHelper offers hide() and setOnCancelListener, because submitClaim calls the first and the cancel path that resets submitting relies on the second.

The PictureSelector chain is a run of one- and two-letter calls like k, J, J1, C0, I0 and so on, whose meaning is unclear. I map each one to the library's named builder method and keep the order and arguments the same. PictureMimeType.A() becomes ofImage(), the image engine and theme stay, and the chain keeps max 9, min 1, span count 4, selection mode 2, aspect ratio 1:1, minimum compress size 100, and the selectedMedia preselection. It still ends with forResult(REQUEST_CAMERA). I must not change any value here. The point is readability and compiling against the named API, not a change in behaviour. In the same way, MultiImageSelector's f() becomes multi() at both call sites, still with showCamera(false), count(3 - claimFiles.size()), origin(selectedPaths) and REQUEST_PHOTO. On the result side, the camera path comes from LocalMedia's getRealPath() in place of w(). The empty check after it still routes a missing path through the same TextUtils.isEmpty branch.

I could instead keep the short names working through wrappers or extension helpers. That would hide the mismatch and leave every fragment unreadable, and the sibling files are already switching to PictureMimeType and the named methods. So I do the same here.

Other points: SpecialReportFragment now calls navigate on ActivityCallback instead of openPage, so any openPage call in this fragment probably needs the same rename. That needs a look, along with whether ErrorInfo's usage here matches the moved class. Removing the DialogUtil import must leave no other reference to it in the file.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that confirming the dialog runs submitClaim, and that both cancel routes reset the submitting state so a second submit is possible. The picker should still cap at 9, return under REQUEST_CAMERA, and fill cameraImagePath from the first selected item's real path. The multi selector should offer 3 minus the files already attached.